Test objectives handle path boundaries wrongly. The transition lookup over a path's activities also checks the final activity, although no transition of the path starts there. Separately, getLastDecision never inspects the first activity, so a path whose only decision is at position 0 reports none. Both should respect the real bounds.

In TestObjective, the method that locates a transition walks every index from 0 to aNum - 1 and asks t.startIn(tmp) of each activity. The last activity of a path has no outgoing transition within that path, so checking it is wrong. It can match a transition that belongs to a different continuation and leave notFound or the later branch logic in a misleading state. I want the loop to stop before the last index, and I'll leave a short comment saying why, since the bound looks off-by-one at first glance.

getLastDecision has the opposite problem. It counts down from size-1 but stops while index > 0, so activities.get(0) is never checked. If the path begins at a decision and contains no later one, it returns null. Changing the test to index >= 0 fixes that. An empty list stays safe because the loop doesn't run. Tests should cover a decision only at index 0, and a transition starting in the final activity that must not be found.